Every place that builds a banner or native ad request in MemoriesAdapter has to pass a trailing integer, 2690 for banners and 1408 for native ads. It carries no meaning at the call site and is easy to get wrong. Ad construction should take only the real request parameters, and it should look the same here as on the other ad-bearing screens.

Right now MemoriesAdapter builds its top Ad2 banner, the boxnative ContentHeader and the medium-rectangle Ad2 with a final integer argument. The banners get 2690 and the native header gets 1408. These values look like bitmask-style flags that mark which arguments were left to defaults, and every call site has to repeat them by hand. The Ad2 class is being redefined with @JvmOverloads and default values for contentUrl, publisherProvidedId, extraHeaders and nimbusEnabled, and it now takes its twelve parameters directly. The old thirteen-argument form probably no longer resolves, so this file has to drop the trailing integer from both Ad2 calls. ContentHeader probably gets the same treatment, since other callers are dropping 1408 as well.

I could keep a compatibility constructor that still accepts the mask. But that would preserve a meaningless argument, so I am removing it at every caller instead: the calendar repository, birth preferences, the community feed, the baby-name invoker and here. All the arguments I keep stay in the same positions, including the explicit nulls and the false for nimbusEnabled, so the requests themselves should not change. A test should check that the memories list still puts the native item before the rectangle, and that targeting, section "memories" and the placement values come through unchanged.